The storage interface uses generic names like isLoading, refresh(), count, isEmpty, hasMore and clear() for what are really one-time UI flags, a room order and a saved notification id. Callers such as MainActivity read wrongly and are easy to misuse. Names should say what each value means.

Today checkHomeHasThings in MainActivity gates the "home has things" dialog on persistenceStorage.isLoading. That property actually reads KEY_SHOULD_SHOW_VOICE_INDICATOR_GUIDE, which defaults to true. The dialog path then calls refresh(), which only writes that flag false. Nothing here loads or refreshes anything, so the names hide a show-once guide. The other GroupStore members have the same problem, and the addMembers comment claims ids are written by group id but read by home id, when the store keys by the same home id. I am renaming the members to match their keys rather than adding wrappers around the old names. Wrappers would leave the misleading API in place.

Behaviour must not change. The keys, the default of true and the delayed check on resume all stay as they are. The flag is still marked only when the home has things. Every implementer and caller has to move together: PersistenceStorage, LoginActivity, AuthVersionActivity, HomeManager and HomeViewModel, and probably any fakes used in tests. A test should check that shouldShowVoiceIndicatorGuide reads true until hideVoiceIndicatorGuide() is called.